On the V8 status screen, tapping a row in the received-readings list does nothing. Parameter rows carry a hex-encoded frame that can only be read by decoding it. The user has to leave the screen to see those values. A tap on a Parameter row should open the parameters dialog for that row's frame, decoded with the configuration of the connected unit type (ASU, ACU or GPU). The list itself should also be built for that unit type, not with an empty type. Other rows should still do nothing when tapped.

Right now V8_StatusFragment builds its HistoryRecyclerAdapter with an empty string as the last argument. Its onClick and long-click callbacks are empty bodies, so a tapped row is ignored. Meanwhile the activity keeps the connected unit's type in its private preferences under "MWM_TYPE". ParametersDialog already reads a String "hexValue" from its arguments and shows the decoded values in a list. The dialog's map is being switched to decode through ASU_Configuration, ACU_Configuration or GPU_Configuration, depending on that same preference, with GPU as the fallback.

In onClick I read "MWM_TYPE" from getActivity().getPreferences(MODE_PRIVATE), defaulting to "". I then ask Utils.getCommandTypeUsingHexValueAndMwmType for the row's requestInfoStatus and that type. Only when the answer equals Constants.DATA_TYPE PARAMETER do I put requestInfoStatus into a Bundle under "hexValue" and show a new ParametersDialog through getFragmentManager() with the tag "parameters". I pass the adapter the same preference value, because I expect that string argument tells it which unit type to use. I'll confirm that in the adapter.

I could pass the unit type to the dialog as a second argument. The dialog reads the preference itself, though, so passing only the hex keeps a single source of truth. I leave the long click empty, as the class comment says.

Some edge cases. If "MWM_TYPE" was never stored, the classifier gets "". I still need to check how it handles that. The dialog would then fall back to GPU. The dialog casts the argument to String with `as String`, so a null requestInfoStatus on a Parameter row would probably make it throw. That is only a risk if the classifier can return PARAMETER for null, which I still need to check. getActivity() is assumed non-null while the fragment is attached and receiving clicks. The class Javadoc should now describe the click behaviour.

A test should pin down a few things. Tapping a row whose frame classifies as Parameter shows a dialog tagged "parameters", with that row's requestInfoStatus as "hexValue". Tapping any other row shows no dialog. The preferred unit type is the one passed both to the classifier and to the adapter.